In AgendaBuilder's closing-element branch, the local that receives names popped from pendingNames is called `x`. That tells a reader nothing about what it holds or why the assertion checks it. The local should be renamed so the matching loop reads clearly, with behaviour unchanged. This matches the naming cleanup in the calendar classes.

In the else branch, a String `x` starts as null. If pendingNames is not null, the code pops entries until the stack is empty or an entry equals xmlName ignoring case. Assertion.check then requires `x` to be non-null and passes lookupStrings[4] as the message. So `x` is really the last popped pending element name: it is either the matching open name or null when nothing matched. I'm renaming it to `name` and leaving the logic alone. I'm keeping it a plain rename rather than reworking the loop, because the neighbouring classes (DateProperty, VEvent, ContentLineReader, RendezVousXml) are getting the same treatment.

Edge cases stay the same. A null pendingNames leaves the value null, so the assertion fails. An empty stack gives null. A case-insensitive match stops the popping. I should check that `name` doesn't shadow a field or another local in that method. Existing parsing tests should pass unchanged, and a test for an unmatched closing tag should still trip the assertion.